The list screen tests are flaky. They guess how long the app's network requests take by sleeping for fixed stretches and polling for particular data. When a reply arrives late, a check runs too early and fails. Tests should wait until the app's requests have actually finished and their results have been applied.

The test helper class already offers waitFor, which polls a condition while pumping the main looper with idle() and sleeping 10 ms between checks. On top of that, LocalNoteActivityTest waits after a pull with idle() plus Thread.sleep(300), or with a guess at the adapter size. These waits tie the test to timing or to data it is meant to check. I want a single "settle" step that waits until OkGo's shared OkHttp dispatcher reports no running calls and then calls idle() once more. That way the callbacks the requests posted to the main thread run before any assertion. I am keying on the dispatcher's running count, not on any screen flag, because every screen issues its requests through OkGo.

One edge case remains. A callback could start a new request after the count reaches zero. The final idle() runs those callbacks, but it does not wait for any follow-up request. Callers that chain requests probably still need to check state themselves.

The local note test should use settle() after each pull. With it, the count of 12 notes is asserted after the work is done instead of being used as the wait condition.